In the tag picker for a competition work, only tags on the first row of the grid open their sub-tags. Tapping a tag on the second row or any later row rebuilds the header but shows no sub-tags. That makes those categories impossible to pick. Any tag on any row should show its sub-tags, and the sub-tag the user picks should be returned to the caller.

In PostTypeNewActivity's click handler, the header beans are collected and both mLevel1HeaderList and mLevel1Sub2List are cleared. Only the branch where position < NUM_COUNT, the first row, fills the second-level list. The other branch rebuilds mLevel1HeaderList and refreshes mLevel1HeaderAdapter, but it leaves mLevel1Sub2List empty. A tag from the second row therefore shows nothing to choose. The fix is to make that branch also add sub2BeanList to mLevel1Sub2List and refresh mLevel1Sub2Adapter, the same way the first-row branch does. I am not rewriting the row-reordering logic, because it works and only the sub-tag fill is missing. I also update the comment above the condition so it no longer says later rows leave the list unchanged. I should check that sub2BeanList is built from the tapped bean before this point in that branch, and not only inside the first-row branch.

The test is a Robolectric test in PostTest. It adds a fifth tag, "书法", to the backend with one sub-tag, "硬笔" with id 51. It starts the picker with cateGory "Match" and taps "书法", then "硬笔". It then asserts that the activity is finishing and that the result intent carries typeResult "硬笔" and typeId 51. That pins down both the display of the sub-tags and the returned choice.